The gradient helper class `k40` and its orientation enum `l40` have meaningless names, so the dialog and quote screens are hard to read. Rename them to describe gradient backgrounds and gradient types so every caller reads clearly, keeping behavior unchanged.

In the text gradient dialog, when at least two colors are chosen, the code looks up the spinner's selected string as an `l40` enum constant. It passes that constant with the colors to `k40.a`, which builds a `GradientDrawable` from the constant's orientation. With exactly one color it just sets a plain background color. The logic is fine, but the names `k40` and `l40` say nothing about what they are. I'm renaming the class to GradientBackground and the enum to GradientType. A thin wrapper would leave the unclear names in place, so renaming outright is the better path. The static method `a` keeps its name for now.

Every importer has to change together: TextEditorActivity, QuotesListAdapter, QuotesDetailFragment, and probably others. In this dialog the comment that ties the `gredient_types` strings to enum names should name the new type. Lookup via `valueOf` still depends on those strings matching constant names exactly. A test should confirm that each `gredient_types` entry resolves through `GradientType.valueOf` without throwing.